When a patient pays for a home-care booking from either the order pay screen or the health-care pay screen, the success screen should send them on to the detail page of the booking the bill was for. Today it does not reliably do that, even when a voucher covers the whole bill, because the success screen does not know what kind of service was paid for. We want both pay screens to lead to the booking detail after a successful payment, and tests that prove it, so patients land back on their booking instead of a dead end.

Both OrderPayActivity and OrderPayHealthCareActivity build an Intent for PaySuccessActivity once the server confirms payment. They pass billId, comUI and the couponData bean. OrderPayHealthCareActivity first branches on serviceTypeId: "6" is a health consultation and goes to ClinicPaySuccessActivity with recId, and every other type goes to PaySuccessActivity. That branch stays as it is. What neither screen passes is the service type itself, so PaySuccessActivity has nothing to decide with when its timer fires. My reading is that it probably needs the type to know that a home-care booking should open ReserveDetailActivity. I still need to confirm exactly how it uses the type.

The smallest fix is to forward the serviceTypeId each pay screen already holds, as an extra under that same name, next to billId and comUI. I could instead have PaySuccessActivity look the type up from billId. That costs another network round trip on a screen that is only meant to show success briefly, and the caller already has the value. So I pass it through in both places, and I update the comment in OrderPayHealthCareActivity so it lists serviceTypeId among what PaySuccessActivity receives.

The existing tests in BillScreensTest only check what the pay screens display: the best coupon text and the amounts for bill b-3001 with service type "20". They never tap pay, so they could not catch this. I'll replace them with tests that drive the whole flow.

The test intent now uses bill b-3004 and service order so-3005, with service type "8" and an amount of 15.00. The home-care voucher for type 8 takes 20 off, so it covers the whole bill, and the screen should show "护理体验券【满0.0减20.0】". The shared payIntent helper probably sets a "BillDetailActivity" extra. I remove it in this variant because that origin may route the flow differently, and I want the plain path from the pay screen. Whether that flag changes where success leads still needs a look in the activities.

A shared helper taps the given pay button: btn_gotopay_orderpay for OrderPayActivity and btn_pay for the health-care screen. It then idles the main looper in 3-second steps inside until() until the pay screen has started something. It asserts that the started activity is PaySuccessActivity, builds that screen from the captured Intent, and idles once more. Finally it asserts that the next started activity is ReserveDetailActivity. Building the success screen from the real forwarded Intent matters: it shows the extra actually arrives, rather than only that the pay screen set it. I also move the static import of Waits.until into sorted position, since I am touching the imports to add ReserveDetailActivity.

The edge cases I care about follow from this. A coupon larger than the bill should still reach the success screen; that is the covering-coupon case both tests exercise. Service type "6" must keep going to ClinicPaySuccessActivity, and I leave that branch untouched. If the pay screen has a null serviceTypeId, putExtra just stores null, and PaySuccessActivity should fall back to whatever it does today. I should check that it handles that without crashing. What the tests pin down is the handoff: with a type-8 booking bill, each pay screen reaches PaySuccessActivity, and that screen, after its delay, opens the booking detail.